The option description classes and the options UI only accept `Request2`, so requests of other kinds cannot have their options summarised or edited through them. They should work with the common request base type, so every request type gets the same option descriptions.

Right now `IntOptionDescription` takes a `Request2` in its package-private constructor and passes it straight to `DefaultDescription`. Its siblings (`EnumOptionDescription`, `BoolOptionDescription`, `GroupDescription`, `ProductsDescription`) are typed the same way, and so are `RequestOptionsFormatter` and `OptionsAdapter<RP extends Request2>`. The descriptions only seem to need things like `getOptionValue` and `getOptions`, which probably live on `BaseRequest`. So the narrow type is a leftover, not a real requirement. I'll widen the parameter to `BaseRequest` everywhere instead of adding overloads or casts. Overloads would leave two parallel paths through the factory.

`IntOptionDescription` itself only needs its import and constructor changed. Any `buildDescription` override it has must match the new signature in `DefaultDescription`, or compilation fails. `DefaultDescription` and `OptionDescriptionFactory` have to change in the same step, and other callers still need a look. A test should build descriptions from a non-`Request2` `BaseRequest` and check that the text matches the old output.